The settings composable named SectionHeader is misnamed. It does not draw a section heading. It draws a single row with a title, an optional summary line and an optional tap action, and it is used for rows such as "Icon pack", "Icon shape", "Label colour" and the About entries. The name confuses readers, especially next to SettingsSection. It should be renamed to describe what it is, a summary row. Every call site should be updated and nothing should change visually or in behaviour.

Today SectionHeader in the ui2 package takes a title, a nullable subtitle and a nullable onClick. When onClick is null it shows text only. Otherwise it wraps the column in clickable. SettingsRow is a thin wrapper that forwards to it. Callers use it for ordinary content rows, not headers: the icon pack, icon shape (both the pickable branch and the text-only branch locked by the look) and label colour rows in iconRows, and the about rows with the MET Norway licence link. The name implies a heading role it never plays. I am renaming it to SummaryRow, which matches its doc comment, "a row with a title and an optional summary line". I am choosing a rename over adding a separate header composable because no call site actually wants a header.

The signature, default argument and body stay identical, so only the name moves. That means updating the declaration, the SettingsRow delegation, the import in the icon-rows file, and every compiled call through LauncherScreenKt: the four in SettingsScreenContent and the three in AboutContentLambda. Those Java-side calls pass the composer and the changed/default bitmasks positionally (390/0, 6/4, 48/4, 54/0, 54/4), and I keep them unchanged because the parameter list does not change. I should search the project for any remaining SectionHeader references so none fail to resolve. A test should check that a SummaryRow with a null onClick renders the title and subtitle without a click action, and that a SummaryRow with an onClick fires it when tapped.